TwoTextFrameBinding maps its two text views by raw numeric resource ids in the viewsWithIds table. Those literals say nothing about which view they mean, and they break silently when resource ids are regenerated. It should refer to the views by their named ids, as other bindings do.

Right now the static block of TwoTextFrameBinding puts two bare integers, 2131232065 and 2131232069, into viewsWithIds at slots 1 and 2. The comment there says these slots must stay below the count of 3 passed to mapBindings. If the generated id values shift, the table points at the wrong views, or at none, and nothing in the source shows it. The named constants are R.id.count_text and R.id.frame_second_text. count_text also appears in the spring-scroll bindings' tables, which is fine because each class keeps its own table.

I'll import com.lorrilia.comic.R and swap in the constants. The slot numbers stay exactly as they are, so the casts into TwoTextBinding and the comment stay valid. I'm not adding a lookup layer, because the other bindings being converted use R.id directly. A test should inflate the layout and check that both text fields resolve to non-null views.